The data layer doesn't build. The repository creates route and route-point records with argument names the entity classes don't have. Some route queries also refer to columns the route table doesn't define. Saving parked cars and trips should work again, with tests covering the database.

`startRoute` builds a `RouteEntity` with `distanceM`, but the entity's property is `distanceMeters`. The route-point insert passes `ts`, but `RoutePointEntity` takes `timestamp`, which the new test and the `vehicleTripEnds` subqueries also use. I'll fix the named arguments at these call sites rather than rename the entity fields back. The Kotlin names are already the descriptive ones, and the SQL names like `distance_m`, `start_ms` and `end_ms` get mapped separately through `@ColumnInfo` on `RouteEntity`. The repository's own parameter can stay `ts`, so its callers don't change.

Other pieces move with this. `updateProgress` and `close` accept a nullable `mode`, because `startRoute` allows `mode` to be null. `vehicleTripEnds` returns the first and last point of each closed vehicle trip since `sinceMs` with distance at least `minDist`. The code in `updateRouteProgress` and other repository callers still needs a look for the same kind of stale names.

A Robolectric test should pin down three things. Parkings come back newest first, and address updates work. `vehicleTripEnds` returns trips oldest first and skips walks and still-open routes.